Starting a game state from outside the render thread is broken. A test or launcher that runs the game's main in its own thread and then calls GameManager.startState can build the GameState on a thread that has no OpenGL context. jME can only create render states on the context thread, so the state is not set up properly. startState should work from any thread, and the caller should only continue once the state exists.

Today startState checks whether GameStateManager already has a child under the name. If it does not, it builds a new GameState from the StateConfig in config.getMaps() and attaches it, all on whatever thread called in. With StandardGame the OpenGL context belongs to the game's own thread, and jME creates render states only there. So any construction that makes render states, such as loading models or components, goes wrong when called from another thread. This is exactly what happens when a test harness starts the program in a separate thread and drives it from there.

I'll submit the build-and-attach work to GameTaskQueueManager's update queue as a Callable and block on the returned future. That way `current` is set and the child is attached before setActive runs on the next line. I could queue it without waiting, but then getChild(stateName) could still return null. Any exception from get() is wrapped in a RuntimeException. stateName becomes final so the anonymous class can capture it. One caveat remains: calling this from the GL thread itself would wait on its own queue, and I should check whether any caller does that. A test should start the game from another thread and confirm that GameManager.getCurrent() becomes non-null and the game runs.